In the group voice room gift board, the gift goes to whichever seats are selected in the head list. The send button's enabled state does not follow those selections, so a user can tap send with no recipient selected. Send should be enabled only while at least one seat is selected.

Right now `updateHeadList` hides the switch button unless there are two or more users. It disables send on an empty list and enables it otherwise. After that, nothing ties the send button to which seats are actually selected. The adapter's click listener is hooked up through `a(this, 15)`, whose purpose is unclear, and it is assigned to `onItemClickListener`. That is probably not the property `GiftHeadAdapter` now exposes for item clicks; it should be `itemClickListener`, and I still need to confirm that on the adapter.

I'll add a small public method on the dialog that checks `roomPositionAdapter?.data` for any item with `isSelected` and calls `enableSendButton` or `disableSendButton`. A null adapter or empty data then disables send. The click callback behind `a(this, 15)` probably has to call this method after toggling a seat, and that handler still needs a look. A test should pin down three cases: deselecting the last seat disables send, selecting one enables it, and a list with no selections disables it.